The bill detail screen still uses the old paging API: it reaches the group adapter through a nested config, binds the page view with the old call, and reports results through the old callback method. Move it to the unified paging API that the other payment screens are adopting, so the screens stay consistent and keep compiling.

Today the lazy `controller` in PaymentBillDetailActivity builds a `MixcPageConfig`. It disables load-more by casting `pageConfig.groupConfig.adapter` to `LoadMoreGroupAdapter`, then calls `statePageView.bind(...)`. The request path ends in `callback.onResult(...)`. The paging library is converging on one surface. The other screens in this module (deposit balance, prestore detail, payment-for-me, transaction detail) are moving to `config.adapter`, `bindPage(...)` and `callback.onSuccess(...)`. This screen needs the same three edits.

I am keeping the existing `setLoadMoreEnabled(false)` call as it is. The other screens use `enableLoadMore(false)`, and whether both names still exist on `LoadMoreGroupAdapter` needs a look. If only one remains, this call needs updating too.

Null data must still reach the callback as null through `onSuccess`, so the empty state still shows. A test should check three things: the adapter's load-more stays off, a successful response fills the groups, and null data produces the empty view, not an error.